The helper in OverLayActivity that captures a view as a cropped bitmap, and the click handler that hands that capture to EditingActivity and Glob, go through throwaway local variables. They should read more directly. Behaviour must stay exactly the same.

Right now getbitmap reads view.getWidth() and view.getHeight() into locals and passes them to Bitmap.createBitmap. It draws the view onto a Canvas, stores the result of CropBitmapTransparency in tempbitmap, and returns that. In the click handler, the result of getbitmap(overlay_fl_Main) goes into a local bitmap, which is then assigned to EditingActivity.bit. Glob.overlayBitmap is then set from EditingActivity.bit. None of these locals is reused, so I fold each one into its single use. This matches the same tidying going on in EditingActivity's getbitmap and in SaveShare.

The order of work must not change. The capture still happens when the click runs, so it still takes whichever image view is visible then. Glob.overlayBitmap and EditingActivity.bit must still be the same Bitmap object. A view with zero width or height behaves as before, because createBitmap still gets the same arguments. A test should check that after the click both fields refer to the same cropped bitmap, with the same dimensions as before.